The workout screen fragment no longer matches the classes it works with. The ready/number overlay, the map view, the ad display manager, the lock guide, the stop-lock slider, the music dialog, the debug launcher and the base fragment's setup hook have all had their method names changed. This fragment still calls the old names, so the module does not build. The workout screen needs to behave exactly as it does today: pause and resume overlays, the map track, ads, the lock screen and music. Only its calls should follow the new names.

Right now this fragment drives several collaborators through names that no longer exist on them. On the ready fragment it calls `updatePauseState`, `showPause`, `showResume`, `setControlListener`, `setUnit` and `updateData`. On `upMapView` it calls `init`, `moveTo`, `animateTo` and `isReady`. It also calls `AdDisplayManager.pause`/`resume`, `manager.onAdShown`, `LockGuideFragment.hasShown`, `stopLockView.resetProgress`, `musicDialog.release` and `AutoSuspendDebugActivity.launcher.launch`, and it overrides `onViewCreated()` from the base class. All of these have been renamed on the other side, and the neighbouring fragments are already being moved over to the new names in the same way. So this file is what breaks the build.

I treat it as a one-to-one rename and change no behaviour. Each old call maps to exactly one new one. `updatePauseState(x)` becomes `showControls(x)` with the same boolean. `showPause` becomes `hideControls` in both places it appears, and `showResume` becomes `lockControls`. `setControlListener` becomes `setListener`, still taking the same `ControlListener` anonymous class. `setUnit` becomes `updateUnitLabels`, and `updateData` becomes `setNumbers` with the same four strings in the same order. For the map, `init` becomes `reset` in both `hideMap` and `showMapView`, `moveTo` becomes `setOffset`, `animateTo` becomes `appendPoint` and `isReady` becomes `isShowing`. The rest are plain renames: `pauseAd`/`resumeAd`, `suppress`, `isGuideShown`, `reset`, `unregisterMusicReceiver` and `start`.

One could add thin wrappers with the old names on the collaborators and leave this file alone. But that would leave two names for every operation, and the other fragments are already switching to the new names directly. So updating the call sites here is the consistent choice. I keep the arguments, the order of calls and the surrounding guards unchanged. The null checks on `readyFragment` and `upMapView`, the `displayMode == 2` branch and the `isAdded()` checks all stay as they are.

The base-class hook needs the most care. Going from `onViewCreated()` to `setupListeners()` is an override marked `@Override`, so if the base class's abstract or hook method has a different name or signature, the compiler would reject it rather than the body silently stop being called. I still need to check that `BaseFragment` now declares `setupListeners()` with no parameters and calls it at the same point in the lifecycle. The same goes for the mappings whose new names read differently from the old ones, such as `showPause` to `hideControls` and `animateTo` to `appendPoint`. I need to confirm in the renamed classes that each is the same method and not a different one that happens to share a signature.

The pause sequence calls `showControls(true)` and then `hideControls()`, which reproduces the old pair in the same order. `restoreLayoutForMode` and the branch that sets `workoutState = -1` keep passing `true` and `false` respectively. In the music dismiss listener, `musicDialog` is still cleared after the cleanup call, so the dialog reference is released exactly as before.

Compiling is the first check, since every rename is enforced by the compiler, including the override through its `@Override` annotation. For behaviour, a test should check that entering pause in display mode 2 shows the pause controls, and that resuming with music pending locks them. It should confirm that metric updates in mode 2 reach the ready fragment rather than the main panels, and that hiding or showing the map resets the view. It should also confirm that the lock guide appears only when it has not been shown before, that ads pause and resume with the fragment lifecycle, and that listeners set up in the hook respond, for example the long press that opens the auto-suspend debug screen.